When a scroll animation step consumes less than its delta, BranchingLambda casts the running job to the project's own tasks.CancellableJob wrapper. The job it receives is probably a plain kotlinx coroutine Job, so the cast can fail and stuck animations are never cancelled. It should cancel any standard coroutine Job.

In BranchingLambda, when the absolute consumed amount is smaller than the absolute delta, the code casts obj to tasks.CancellableJob. It then builds a CancellationException whose message reports consumed against delta, with a null cause. The comment states the intent: cancel whenever less than delta was consumed in either direction. The cast ties this path to our own wrapper type. If the object that arrives is a kotlinx.coroutines.Job that does not implement that interface, which is probably what the animation scope passes now, the cast fails with a ClassCastException instead of cancelling.

I will import kotlinx.coroutines.Job in place of CancellableJob and cast to it. I am not keeping the wrapper and adapting jobs into it, because the cancel call should go straight to the real Job. The comparison and the exception text stay unchanged.

The test aPartlyConsumedScrollStepCancelsItsAnimation has to build its proxy against kotlinx.coroutines.Job. It should check that cancel receives the exception for a partly consumed step. Any other users of CancellableJob still need a look.